The CVV watcher decides where focus goes after three digits by comparing the left neighbour's input type against a bare 0. That literal hides the intent, which is "is this a TYPE_NULL field like the expiry?" The comparison should say so plainly, with the behaviour unchanged.

In CvvInputWatcher, once the text reaches length 3, the code looks up the field to the left of cv2Input with focusSearch(View.FOCUS_LEFT) and casts it to EditText. If that field's getInputType() is not 0, focus moves there. Otherwise hiddenInput takes focus, because a TYPE_NULL field such as the expiry would reopen the date picker when focused. The comment explains the reason, but the check itself uses the magic number 0. A reader has to know that 0 means TYPE_NULL to connect the two.

I am comparing against InputType.TYPE_NULL, and that needs the android.text.InputType import. TYPE_NULL is 0, so the behaviour is identical. I am deliberately not restructuring the code. That includes calling focusSearch only once, or guarding the cast against a null or non-EditText neighbour, which would be a separate change. No test should need to change. Existing behaviour tests for the three-digit focus jump should still pass as they are.